When a reward video ad for an ad id is already cached but is no longer enabled, the request silently does nothing. No ad is shown or reloaded, and the caller's listener is never notified. A stale cached ad should be discarded and a fresh one loaded, so the request still reaches the caller.

Today, when adCache contains adid, the code calls getSeed, pulls the cached ad into rewardVideoAd, and calls showAd only if the ad is non-null and isAdEnable returns true. Otherwise it falls through with no else, and a comment even records that the listener is not called. That leaves the caller hanging, and the stale entry stays in adCache, so every later request for that id hits the same dead end. I could just show nothing and call a failure callback, but the path without a cache entry already knows how to recover with loadAd. So I'll remove the entry, null out rewardVideoAd, and call loadAd(context, adid, listener), updating the comment to match.

In the cache-miss branch I also want to clear rewardVideoAd before loadAd. That way a previous ad held in the field can't leak into the new load. This assumes loadAd, or whatever showAd reads, might look at that field, which I still need to check. A test should cover a cached ad whose isAdEnable is false: the entry is gone from adCache, a load is started, and the listener eventually gets a callback. A cached ad that is still enabled should still go straight to showAd.